The ViewLifecycle callback interface, and its static default helpers, mark their parameters with NonNull2, a nullness annotation that is unclear in purpose and is not the standard AndroidX one. Many related interfaces and fragments in the project do the same. Nullness annotations should be consistent across the codebase and understood by lint, Kotlin interop and IDE tooling, so these parameters should carry the standard AndroidX nullness annotations.

Today ViewLifecycle declares onViewReady with a NonNull2-annotated View. Each static helper in ViewLifecycleDefaults (onStartDefault, onStopDefault, onViewReadyDefault, onResumeDefault, onDestroyDefault, onProgressDefault) marks its receiver, and where present the view, with the same annotation. At runtime the helpers only pass those arguments to QY0.p. onProgressDefault does not pass its int. The annotation carries no meaning that tooling recognizes, so Kotlin callers and lint get no nullness information from it.

The fix I have in mind is to replace every NonNull2 in this file with androidx.annotation.NonNull and add that import. Keeping NonNull2 and teaching tools about it would mean custom configuration for no gain. The change is limited to annotations and one import. Every signature and every QY0.p call stays exactly as it is. The int progress parameter needs no annotation.

The same swap has to happen everywhere NonNull2 and Nullable2 appear. That includes ViewDragListener, TransitionHost, RecyclerHost, GrayscaleHelper, SooFunOperationButtons, the item decorations and the fragments. Where a file imports unnamed.NonNull2, that import goes. Once no references remain, the NonNull2 type itself can probably be deleted, but I still need to check the rest of the project before doing that. A compile of the whole module is the real test, since any leftover reference to a deleted annotation will fail the build. Beyond that, a lint pass should show the new annotations being picked up on overrides of onViewReady.